The generated assisted-injection factory for AppResumeAppUpdaterStep does not line up with the real libraries the rest of the app builds against. It imports placeholder types from an `unnamed` package. Its callback parameter, its provider return types and the way it wraps the implementation instance do not match the Kotlin function types and the Dagger/javax.inject types used elsewhere. The class should compile against the actual Kotlin and Dagger APIs, so the factory can be wired into the component like the sibling init-step factories.

Right now AppResumeAppUpdaterStep_Factory_Impl takes its update-check callback as a `Consumer2<? super AppInitAppUpdaterResult, Unit>`. It builds its providers with `new InstanceFactory<>(...)`. `createFactoryProvider` is declared to return a `DaggerProvider`. All of these types come from the `unnamed` package, so nothing here resolves against Dagger or the Kotlin stdlib. The callback is a one-argument lambda returning Unit, which is Kotlin's `Function1`. The matching Dagger types are `dagger.internal.InstanceFactory` and `javax.inject.Provider`.

I'll switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `dagger.internal.InstanceFactory` and `javax.inject.Provider`. The parameter of `create` becomes `Function1<? super AppInitAppUpdaterResult, Unit>` and is still passed straight to `delegateFactory.get` along with `next`. Both static methods will use `InstanceFactory.create(...)` rather than calling the constructor, which matches how Dagger exposes that class. `createFactoryProvider` will return `Provider` just like `create`, so the two differ only in name. I keep that second method instead of dropping it, because generated callers probably still reference it. Its doc comment still mentions DaggerProvider, and I'll leave that wording alone.

The same fix applies to the other `_Factory_Impl` classes: the base-service, consent, login-opt-in and login navigator factories, plus the recommendation adapter, which also needs `Function0` for its no-arg callback. Some of those still import `unnamed.Unit` or `unnamed.Function2`, and those need a look. A compile of the component is the main check. A test should confirm that `create` hands the same callback and `next` instances to the delegate. It should also confirm that both provider methods return a non-null Provider whose `get()` yields a Factory.